Award reports opened from the old program's main frame do not use the prefix list and IOTA table that this frame has loaded. The award model always reads the new program's shared models, so in the old program the prefix award (4) and IOTA award (5) size their rows, fill them and match QSOs against the wrong data, or against none at all. The report should count from whichever program opened it. The old frame's own country/prefix and IOTA models should be used when it is running, and the new program's behaviour should stay the same.

Right now the award table model is tied to `MainLogFrame.stModel` and `MainLogFrame.iotaModel`. For award 4 it takes the row count from `getPrefixCount()`, fills rows in reInit from `getPrefixes()`, and places each prefix at `getPrefixIndex(s)`. scanLog then resolves additional field 10 through `getPrefixIndex` as well. For award 5 it sizes from `iotaModel.size()` and copies columns 0 and 1 with `getValueAt`. In scanLog it matches values of six or more characters with `getNumberIndex`. The old frame builds its own `stModel` and an `IotaTable`, and none of these calls ever reach them, so the shared award code counts against the new program's models.

I can't make the award model depend on the old frame's class. The cleanest hook is a pair of public static fields on `AwardTableModel`, `oldStModel` typed as `org.galvono.CountryTableModel` and `oldIotaModel` typed as `org.galvono.IotaTable`. The old frame assigns them right after it creates `iotaModel`. The new program never touches them, so they stay null and every branch falls back to the current `MainLogFrame` calls. That is why the new program's behaviour does not change. Passing the models through the constructor would mean touching every call site in both programs. A static mirrors how the code already reaches into `MainLogFrame`'s statics. The old frame should probably also hand its `countyModel` to `org.galvono.jlog.MainLogFrame.countyModel` in the same place, since county awards read that static.

The old models name things differently. Count, enumeration and lookup are `callsignTotal()`, `callsigns()` and `indexOfCallsign()` on the country model, and `getRowCount()` and `indexOfPrefix()` on `IotaTable`. All of them but `getRowCount()` are currently package-private, so they need to become public. `indexOfPrefix` matches against the number column with `startsWith` and returns -1 on no hit. That fits the role `getNumberIndex` plays in scanLog, but whether the -1 is handled the same way as the existing lookup's miss value still needs a look. `callsigns()` returns a raw `Enumeration`, so assigning it to `Enumeration<String>` only gives an unchecked warning. The existing `(String)` cast on `nextElement()` stays.

The key invariant is that reInit and scanLog agree on row placement. Rows are stored at the lookup index, not in enumeration order, so both places must use the same model. I'll add a small private `prefixIndex` helper and route both award 4 lookups through it rather than repeating the ternary. Otherwise one call could be missed and rows would be filled from one model and counted from another.

One edge case is the ternary in the IOTA `getValueAt` copy. The two operands have different static types, so I need to check that the common type still returns something assignable into the `String` cells. If it doesn't, I'll split the branches. Another is that the statics are process-wide. If both frames ever existed in one JVM, the old frame's models would win for every prefix and IOTA award report. That seems acceptable for separate programs but is worth keeping in mind. The row count is also read once, so it must come from the same model that reInit enumerates. Otherwise `nextElement()` could run out or leave rows empty.

A test should set both statics to small hand-built models, open awards 4 and 5, and check three things. The row count matches `callsignTotal()` and `getRowCount()`. Each prefix sits at its `indexOfCallsign` row. A logged QSO with a matching field 10 or a matching number prefix marks the expected row. A second case should leave both statics null and confirm that results still come from the `MainLogFrame` models.